The view helpers for the press-scale effect, and the ones for the plain touch listener and safe navigation, are called as free functions that take the view or NavController as an argument. This reads awkwardly. They should be called on the receiver instead, so call sites read naturally and stay consistent across the dialogs and fragments.

In this dialog, both playBtn and closeBtn2 get their press feedback through addPressScaleEffect(view), a helper that takes the view as an argument. The rest of the codebase does the same in many places: other dialogs, the wallet and token fragments, and MonsterViewType. Sibling helpers follow the same style, attachTouchListener(view) and navigateSafely(navController, direction). I want these helpers defined as Kotlin extension functions so each call reads as target.addPressScaleEffect(). Keeping both forms around would leave call sites inconsistent. So I am converting the helper definitions and updating every caller together, which is why the change spans many files.

The conversion should not change behaviour. The same views get the same effect, and the click listeners and comments stay untouched. That includes the note about the MainActivityTabBar cast and the note that closeBtn2 never refreshes the tabs. Compilation is the main check. A simple UI test could confirm the buttons still scale on press and dismiss as before.